Two typeahead entries built separately from the same mention and the same query never compare equal. With a null query their hash is per-instance, and otherwise it ignores the mention. They should be equal exactly when mention and query match, so sets, maps and diffing treat duplicates correctly.

Right now `MentionTypeaheadEntry.equals` first gates on `super.equals(other)`. That is the identity-based default, so only the very same instance passes, and the query comparison after it adds nothing. `hashCode` has an unparenthesised elvis, so it parses as `typeaheadQuery?.hashCode() ?: (0 + super.hashCode())`. A non-null query hashes on the query alone and ignores `mention`. A null query falls back to the identity hash, so equal-looking entries scatter across buckets.

I'll replace the gate with a type check on `MentionTypeaheadEntry` and compare both `mention` and `typeaheadQuery`. The hash becomes `31 * mention.hashCode()` plus the query hash, with the elvis parenthesised so a null query contributes 0. The doc comment needs updating to match. This leans on `Mention` having value equality of its own; that probably holds, but it still needs a look. Tests should pin down that two separately built entries with equal mention and query are equal and hash the same, with both null and non-null queries. Entries with a different mention or a different query must not be equal. Duplicates should also collapse in a `HashSet`.